The Robolectric test harness that drives the game can tap, press keys and read private fields of the current screen. It cannot yet check the game rules that depend on sound, saved progress or a field being set to an extreme value. Tests are needed for these rules: a coin raises the score by one and stops at 99, a key opens its doors, drop tiles sink, and each of these plays its sound. To write those tests, the harness has to record which sound effects fire, seed the saved progress before the game starts, hold a key for a set time, and write a screen field directly.

Player today drives the activity and reads state through reflection. The generic get pulls a private field off the current screen through the companion's field helper, and position and ball build on it. Every check is read-only, and nothing observes audio. The rules tests I want need more. To test the 99 cap without collecting 99 coins I have to write coinScore. A level that is only reachable after an earlier one needs saved progress before launch. Sound assertions need a record of which effect played.

For writing, I add a set that mirrors get. It takes the screen's class, makes the declared field accessible and sets the value. For sounds I could inspect Robolectric's shadow SoundPool, but its playedSounds only gives pool ids, not which effect was meant. So recordSounds replaces each of sndGoal, sndCoin, sndKey, sndOver and sndLoad on GameScreen with a java.lang.reflect.Proxy over Sound. The proxy adds the lowercased name to a list whenever play is called, then forwards the call to the real object so audio behaviour doesn't change. Because args can be null for a no-argument method, I pass an empty array in that case. The proxies are tied to the current screen object. A refresh that builds a new screen would probably lose them, so tests should install them after the level loads. I still keep soundPoolPlays as a lower-level check, and music exposes sndBkg.

progress goes in the companion object because it has to write the shared preferences before any Player exists. It uses the same preferences name as the settings property and calls commit, not apply, so the write is finished before the game starts. hold wraps keyDown, a timed wait, keyUp and one frame. The tests should pin down three things: a coin plays exactly "coin", a key plays exactly "key", and a score set to 99 stays at 99 after another coin.